The shared base activity no longer lines up with the app-wide singleton it uses to count started activities. Its Facebook share step also calls builder methods whose names are unclear. Both should use the current, clearly named APIs. That keeps background detection correct and makes the shared link carry the intended title and URL.

Today `onStart` bumps the started-activity count through `App.getApp()` and `onStop` lowers it. Only when `isChangingConfigurations()` is false does `onStop` report going to the background. The app singleton's accessors now go by `getInstance`, `setNumOfActiveActivities` and `getActiveActivityCount`, and SplashActivity and OnboardingActivity move to them too. The base activity has to follow, or the count will drift between screens. I keep the same read-then-set increment and decrement rather than adding a new helper. That stays symmetric with SplashActivity, which does the same pairing. I still need to check that `App` really exposes exactly these names.

The share path builds `ShareLinkContent` with two chained `.a(...)` calls, whose names are unclear. Which one sets the title and which the URL is not obvious from reading. I replace them with `setContentTitle` for the facebook_name string and `setContentUrl` for `shareData`, which is probably the `Uri` built just above. A test should check that one start/stop pair leaves the count where it began, and that the built content carries that title and URL.